The account-binding helpers carry misspelled names: bingToQQ, bingToVX and bindTorZFB. So do some parameters, such as p0 in the QQ listeners and sharMsg. These typos make the code harder to read and search. The helpers should be spelled correctly, with every caller and test kept in step.

Today the SettingFragment extension functions that link third-party accounts are named bingToQQ, bingToVX and bindTorZFB. The QQ IUiListener callbacks name their arguments p0, and InviteFragment.share takes sharMsg only to copy it into a local msg. I'm fixing the spelling to bindToQQ, bindToVX and bindToZFB. The callback parameters become response and error, and the share parameter becomes msg, which removes the redundant local. None of this changes behaviour.

Because these are top-level extension functions imported by name, every import site has to change along with the definitions. SettingFragment imports all three and calls them from its click subscriptions. SettingsTest imports bingToQQ and calls it directly on the SettingFragment obtained from AppRun.content. I'll update that test's import and call to bindToQQ. After that, the test should still confirm that the QQ binding toast appears and that the server user has qq set. I should probably also search the project for any other callers of the old names that could break compilation.